When the server answers a best-score sync request with only a status and no score data, because nothing is stored for this device, the game should keep its existing local best scores and play counts. Those records must not be wiped or zeroed.

The best-score sync at the cover screen sends four rank_details.php requests, one per mode. Judging by the neighbouring test, zen_highscore with its count_play_time key, a reply with score data overwrites the local highscore and play-count entries. The case to cover is a reply like {"status":0} with no score fields. The sync code probably reads the absent fields as zero or empty and writes those over the stored values, so a device with nothing kept on the server loses its local records. The fix is to skip the write when the answer carries no score data, rather than using the status value alone, since a successful status can still arrive without any data.

For the test, I seed pipeline_highscore under key "ui" with 33 and count_play_pipline under "jk" with 5. I make rank_details.php always answer {"status":0}, wait until four requests have arrived, join the game threads, and then assert that both stored values are unchanged.